Older repositories such as pin, vehicle profile and schedule maintenance need an error parser to turn server error responses into messages. The dependency graph provides no such binding today, so resolving those repositories fails. The graph should supply a default parser so they can be built.

The Koin `networkClientModule` registers the three `ApiClientFactory` clients (BasicClient, DefaultedClient, MinimalClient) as singletons, pulling their Gson converter from `GsonConfig`. Nothing binds `ErrorParser`. According to the requirement, the older repositories (pin, vehicle profile, schedule maintenance) take an `ErrorParser` as their first constructor argument, so resolving them probably fails at runtime because the dependency is missing. I still need to check their constructors and module definitions to confirm they resolve it through `get()`.

The fix is to bind `DefaultErrorResponseProvider` as a single of type `ErrorParser` in this network module. It resolves its own constructor argument through `get()`; I need to check which type that is and make sure it is already bound. I register it under the interface type so consumers ask for `ErrorParser` and not the concrete class. A single fits, because the parser should hold no per-request state. A short comment should say which repositories depend on it. A Koin module check test should confirm that `ErrorParser` resolves and that the affected repositories can be built.